The remote-config hosts lookup in RcHostsReceiver turns the matched entry's hosts into a list by calling into an unclear helper, `q_2.P`, which is imported from `kotlin.collections` but is not a normal standard-library function. The result should be an ordinary list of the hosts, produced through readable standard Kotlin.

Inside RcHostsReceiver, the lookup picks the first config entry that matches the requested city by base ID or by locale key. It then passes that entry's `hosts` to `q_2.P` and returns whatever that gives back. The import `kotlin.collections.q_2` does not match any documented standard-library member, so it is unclear what the call actually does. From where it is used, it is probably a plain list conversion. Depending on it leaves the code hard to read and may break the build. I'm replacing it with `hosts?.toList()`, which produces the same kind of list. I'm also dropping the import, since nothing else in the file appears to use it.

The null handling does not change. A missing match or null `hosts` still yields null, because the safe calls carry through to `toList()`. I should check the declared type of `hosts`, since `toList()` has to apply to it. I should also search the project for other uses of `q_2` in the other files being edited. A test should check both outcomes: a matching city returns its hosts in their original order, and no match returns null.